The DI provider classes for AppModule use unreadable names: they implement bfu, expose b(), and null-check through bfw.a. Anyone reading or debugging the wiring has to guess what these mean. They should use clear, descriptive names with the same behavior, so the dependency graph is easy to follow.

OkHttpClientProvider implements bfu and exposes a b() method that just delegates to provide(). provide() passes module.provideOkHttpClient() through bfw.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create factory returns bfu<OkHttpClient>. Those names say nothing. From how they are used, bfu is the provider interface, b() is its get method, and bfw.a is a non-null check. So I rename them to Provider, get() and Preconditions.requireNonNull. This is a rename only: behavior and the null-message text stay the same, and a new OkHttpClient is still built on every call.

A rename has to reach every place that uses these names, or the build breaks. GsonProvider, BaseUrlProvider, AppNameProvider, ContextProvider, ApplicationProvider, CalligraphyConfigProvider and RetrofitProvider need the same update. RetrofitProvider also takes bln dependencies, which become InstanceProvider, and it calls .b() on them, which becomes .get(). The declarations of the interfaces and the helper probably need the matching renames, and any remaining callers of b() need a look. A test should check that create(...).get() returns the module's client, and that a null from the module throws with the unchanged message.